The pinch-to-zoom check on the venue map's full-screen image cannot be trusted. It builds raw two-finger touch events and hopes the map zooms past twice its fitted size. Under Robolectric the pinch detector does not work out a real pinch from those pointers, so the check says nothing reliable about our own zoom handling. I want a test that proves two things: a touch on the image reaches the pinch detector, and a pinch of a known size leaves the image in matrix mode at exactly that multiple of its fitted scale.

Right now the zoom test in SponsorsMapsDownloadsTest fakes a gesture by hand. A small `touch` helper builds MotionEvents with PointerProperties and PointerCoords. The test sends an ACTION_DOWN, then an ACTION_POINTER_DOWN for a second finger, then three ACTION_MOVE steps that spread the fingers 80 pixels further apart each time, all stamped with SystemClock.uptimeMillis(). It then asserts only that the matrix scale is more than twice the fitted scale.

The trouble is that Robolectric shadows ScaleGestureDetector. As I understand it, the shadow's onTouchEvent only records the event it is given and never works out a span or calls the listener. So the hand-built pinch never reaches our onScale the way it would on a device. Whatever the old assertion saw came from something other than real pinch recognition, and "more than 2×" is loose enough to hide that.

I would rather use the shadow as it is meant to be used than keep forging pointer streams. First, I dispatch one plain ACTION_DOWN through image.dispatchTouchEvent. Then I take shadowOf(zoom.detector) and assert that getOnTouchEventMotionEvent() returns that same event, which shows the image's touch listener really forwards to the detector. Next I set a scale factor of 3 and a focus of (100, 100) on the shadow and call getListener().onScale(zoom.detector) directly. This tests our listener's maths with known inputs and does not depend on Robolectric's gesture maths. Without the forged events, the `touch` helper and the SystemClock import have nothing left to do, so both go.

The new assertions are stricter. The scale type must be ImageView.ScaleType.MATRIX, and the matrix scale must equal 3 × fitted within 0.001. If the listener clamps zoom to some maximum below 3×, or multiplies against something other than the fitted matrix, this fails. A failure like that would be telling me something real, but before relying on the number I need to look at how the zoom code applies getScaleFactor and the focus point. The focus sits at the same coordinates as the down event, so any translation around it should not change the scale that scaleOf reads.

Outside this file, the test reaches `zoom.detector`, so the zoom activity has to keep its ScaleGestureDetector in a field the test package can see. I still need to check its name and visibility there. The listener also has to read the factor and focus from the detector it is handed, not from cached state, or the shadow's values will never reach it.